The "Mine" screen decides whether to send the user to the login page by checking its own `userInfo` field. That field can be null or stale, so the login gate may not match the app's real session state. The two click handlers should follow the actual current login status.

Two click listeners in TaurusMineFragment currently test `userInfo == null || !userInfo.isLogin()`. If that holds, they navigate through ARouter to a route built from `StringDecryptor.decrypt("")`. `userInfo` is a field on the fragment, probably captured at some earlier point, so it can fall behind: a user who logs in or out elsewhere may still be gated by an old snapshot. The question "is the user logged in" should have one authoritative answer instead of each screen keeping its own copy. I'll add `UserSession.isLoggedIn()` and call it in both handlers, which also removes the null check from the call site.

The session helper needs to handle a missing user internally and return false, so that the current null case still routes to login. Other places that rely on `userInfo` for display probably stay as they are, but any remaining login gates that read `userInfo` directly need a look. A test should pin that each handler routes to login when the session is logged out, including when no user exists. It should also pin that each handler skips the login route once the session reports logged in, even if the fragment's field is outdated.